The graduation local source no longer builds against the reworked database layer. The shared staleness helper, the graduation DAO's term query and the wrapper's database access changed shape. It should compile again and behave exactly as before: same staleness rule, same term lookup, same all-or-nothing save.

Today `isProgressDataStale` calls `isCacheStale()` as an extension on the oldest progress date. `getTermsForGraduation` passes a named argument `progressId` to `findAllTermsForProgress`. `saveGraduation` reaches the Room database through `getDatabase()`. The shared layer now exposes staleness as a plain function that takes the date. The DAO names that parameter `graduationProgressId`. The wrapper exposes `database` as a property. So all three call sites break, even though nothing about their meaning has changed. The other local sources need the same move, from `x.isCacheStale()` to `isCacheStale(x)`, so this file should follow the same pattern rather than keep a local extension shim.

Because the DAO call uses a named argument, its name has to match the new parameter exactly. Keeping the call named is clearer than switching to a positional one. When a student has no progress rows, `findOldestProgressDate` probably returns null. I need to check that the top-level `isCacheStale` still treats a missing date as stale. The delete-then-insert order inside `runInTransaction` stays untouched. A test should pin down three things: stale results for old, fresh and absent dates; that terms are returned for the given progress id; and that a failing insert leaves the old rows in place.